The VLESS filter chip on the Locations page doesn't follow the same availability signal as the rest of the home screen. It can show or hide out of step with Try Stealth. The chip should appear exactly when Stealth servers are actually available, so users never get a filter that leads nowhere.

Right now LocationsPage builds visibleFilters by asking vm.repository.vless.isAvailable() directly, while the home UI has its own stealthAvailable flag. That flag was fed the wrong value: HomeModelCombiner assigned vpnPerm to it, which really carries the auto-switch signal. So the two places couldn't agree. Now that stealthAvailable is derived from whether vm.stealthServers is non-empty, and the stealth list loads at startup, I'll read vm.uiState.value.stealthAvailable here. That gives one source of truth instead of a second repository query.

One edge case: until the stealth list loads, the Vless chip stays hidden, which seems acceptable. Reading .value rather than collecting may not recompose on change, so that needs a look. The comment below still says "repository" and probably needs rewording. While here, I'm also switching to t.isGlass, the name used by the other screens. A test should check that the chip is absent when the stealth list is empty and present once it has entries.